Unblocking a user from the messaging screens is awkward to wire up. Today the helper is a suspend function that needs a non-null user id and Compose MutableState holders. Callers should be able to trigger an unblock with a possibly missing peer id and plain state values and callbacks. The local blocked set should change only after the service succeeds, and an error should show on failure.

Right now unblockUser is a suspend function. It takes a non-null pid and writes straight into MutableState<Set<String>> and MutableState<String>. It calls ServiceLocator.blockService.unblockUser, then removes pid from the set, and on any exception it sets the msg_failed_to_unblock_user text. Every caller therefore has to launch its own coroutine, unwrap a nullable peer id, and pass state holders. That ties the helper to Compose state and probably makes it clumsy in ConversationDetailScreen, where the peer id arrives as a nullable argument. blockUser is getting the same reshaping, so the two should stay symmetric.

I'll make it a plain function that takes a CoroutineScope and a nullable pid and returns right away when pid is null. It takes the current blockedIds as a value, with onBlockedIds and errorMessage callbacks, and launches the work inside the scope. The ordering stays the same: the callback fires only after the service returns, and a failure only reports the error. One catch is that blockedIds is captured when the call is made, so a set that changes while the request is in flight gets overwritten. Callers should probably be checked for that. Tests should pin down that a null pid makes no service call, that a failure leaves onBlockedIds uncalled, and that removing an id that is not in the set is harmless.